The reward-ad class for the ShengLiang network uses parameter and local names that obscure what the values mean. The load error callback takes bare `i` and `s`. The reward callback's first argument is a bare `b`, though it decides whether the player earns a reward. The reward video object is called `csjSplashAd`, as if it were a splash ad. Anyone reading or debugging the reward flow has to guess at these meanings. The names should describe their values, and behaviour should stay exactly the same.

In this reward-ad class, the load listener's `onError(int i, String s)` logs the two values and marks the unit NotLoaded. In the show path, the cached `adsDataObj` is cast to `TTRewardVideoAd` and held in a local named `csjSplashAd`. The class then attaches the interaction listener and calls `showRewardVideoAd`. `onRewardArrived(boolean b, int i, Bundle bundle)` passes `b` and `isClick` to `AdShengLiang_AdsMgr.Reward`. The comment next to it already says the reward is earned only when the SDK marks it valid, so `b` is that validity flag. The splash name is probably left over from copying another ad type's code.

I am only renaming here: `code` and `message` in `onError`, `rewardVideoAd` for the local, and `isRewardValid` for the reward flag. I am leaving `i` and `bundle` in `onRewardArrived` alone because nothing here reads them, and I would rather not guess at their meaning. The surrounding code is being cleaned up the same way. AdsMgr's `Reward` parameters become `isRewarded`/`isClicked`, which fits passing `isRewardValid` in first position. Other files get similar renames too. Because all of these are local names and parameters, callers and overridden interface signatures still match, and the override annotations keep compiling.

The log text stays "onError:" followed by code, an underscore and message, so log output is unchanged. No test is needed beyond compiling and a smoke check that a reward still reaches `Reward` with the SDK's validity flag and the click state. I must rename every use of `csjSplashAd`, including the show call.